When the client talks to a review server over HTTPS and the server's certificate is not trusted by the JVM (self-signed or from an internal CA), the connection just fails. Users should instead be shown the certificate and asked whether to accept it, either for this session or permanently. Refusing should stop the connection. This matters for in-house servers with private certificates.

Today JsonClient opens an HttpURLConnection through the optional proxy and goes straight to setting the connect timeout, the X-User header and the ticket. For HTTPS it relies on the JVM's default trust. An untrusted chain therefore ends in an SSL handshake failure that the user cannot act on. I want a per-connection socket factory whose trust manager first delegates to the default one and only asks the user when that check rejects the chain. The confirmation comes through clientInterface, which is probably what already handles other user prompts. I am setting the factory on the connection itself rather than calling HttpsURLConnection.setDefaultSSLSocketFactory, because a JVM-wide change would affect every other HTTPS caller in the process.

Plain HTTP connections must stay untouched, so the new code only runs when the connection is an instance of HttpsURLConnection. createSocketFactory can throw GeneralSecurityException. I wrap it in an IOException that keeps the cause, so the existing error handling still applies. A refused chain makes the handshake fail, and a test should check that a refusal surfaces as "Could not connect". The test should also check that the prompt shows the subject and that accepting lets the login go through.